AnalyticsManager talks to CleverTap through single-letter method names: the static `b` to get an instance, `a` to send a profile update, and `c` to push an event with no attributes. What these calls mean is unclear from reading the code, and they do not match the named CleverTap API used elsewhere, such as `pushEvent`. I want every CleverTap call in this class to use the SDK's documented public method names, with the same behaviour as today.

Right now the class gets its CleverTap client with `CleverTapAPI.b(...)` in three places: the onCreate path, the profile-reset path that puts "Phone" as "-1", and the later block that builds `cleverTapDefaultInstance`. The two profile paths send the map through `a(profileUpdate)`. The event path uses `pushEvent(event, cleverAttributes)` when there are attributes and falls back to `c(event)` when there are none. From how they are used, `b` is probably the default-instance getter, `a` the user-login/profile push and `c` the one-argument event push. So the intended mapping is `getDefaultInstance`, `onUserLogin` and the single-argument `pushEvent`. I want the client SDK version to be the one that exposes these names, and that dependency change probably sits outside this class.

I keep each call site's structure as it is: the `cleverTapEnabled` gates, the null checks, and the comment saying the later block uses a local client rather than the `cleverTap` field. The only thing that changes is which method is called. I am not switching to `pushProfile` in place of `onUserLogin`, because I want to keep the login semantics the current call probably has. That mapping still needs a look against the SDK's source before I rely on it. A test should mock CleverTapAPI and check three things: an empty attribute map calls the one-argument `pushEvent`, a non-empty map calls the two-argument form, and both profile paths call `onUserLogin` with "Phone" set to "-1".